The home screen's ticket list has several rough edges. After pull to refresh the spinner can keep turning even though the new rows are already in. The list's first page can be lost if its background thread starts late, and then the list never finishes loading. The priority filter sheet lists raw numbers such as "4" where users expect names such as "Urgent". The delete confirmation's wording is not checked anywhere. The list should load reliably, the spinner should stop once results arrive, priorities should be shown by name, and the delete prompt should read "Delete 1 ticket?" for one ticket.

The home tests drive pull to refresh by getting the SwipeRefreshLayout's private "mListener" through ReflectionHelpers and calling onRefresh() on it. Calling the listener directly never puts the layout into its refreshing state, so the current test cannot tell whether the spinner is ever switched off. A real drag leaves the layout refreshing before the listener fires. I want the test to call setRefreshing(true) first, just as the drag would, then settle and check the subjects. After that it should assert that isRefreshing() is false. That catches a fragment that updates its rows but forgets to stop the spinner once loading ends.

The harder problem is the first page. The list's view model probably sends its first page request as soon as it is built, into something the background pipeline subscribes to. If that is a hot source, such as a subject with no replay, an emission made before the subscription becomes live on the background scheduler is simply dropped. On a fast thread the race is hidden. On a slow one the list stays refreshing forever. The fix belongs in the view model, probably by keeping the latest request until something subscribes or by deferring the first emission. Whatever form it takes, the test should expose the race on purpose instead of hoping for bad timing.

One way to test it would be a slow fake backend, but that delays the work after the subscription, not the subscription itself, so it misses the bug. A better lever is the one the code already offers. TicketListFragment holds a viewModelFactory, and that factory holds a "schedulers" field. I can find the fragment in the supportFragmentManager and set that field to a SchedulerProviderImpl whose background() wraps an executor. That executor starts a new thread which sleeps 1000 ms before running each task, and returns quietly if interrupted. I then build a fresh TicketListViewModelImpl from the factory and wait through field.SignedIn.until for isRefreshing to become Boolean.FALSE. Comparing with Boolean.FALSE rather than reading the value directly means a value that has not been set yet, null, does not count as a pass. Only a real finished load does.

While I am in this file, the priority filter sheet should name its choices. The existing test taps "[4]" because the sheet shows values. Once the sheet shows labels, the test should tap "[Urgent]", with a comment noting that the values are 1 to 4. The later assertion that only "Laptop screen flickers" remains stays the same, and shows the underlying value still filters correctly.

For the delete flow, the test already taps delete and then the dialog's negative button. Before that tap I want to read android.R.id.message from ShadowDialog.getLatestDialog() and pin it to "Delete 1 ticket?", so the count in the wording is checked and not just the dialog's presence. The undo wait of five seconds and the later subtitle of "1" after refresh stay as they are.

The production side needs matching changes: the fragment stops refreshing when rows arrive, the view model keeps its first request, the sheet uses labels, and the dialog message carries the count. The notification schedule work in the same round is separate, and nothing in this file depends on it.